When an app calls showAd for an action whose ad isn't loaded, and the load request is refused, the afterAd callback never runs. Loads get refused when another ad is loading in MoPub or an ad is on screen in AdMost. This applies to interstitials and rewarded ads on both providers. The app's flow then stalls, for example a transition that waits on afterAd never happens. Showing an ad should always end with afterAd, with or without an ad.

Today, when show finds no loaded ad, each manager calls its request method and passes a retry lambda that calls show again. The request methods have guards. MoPub allows one load at a time across all actions, none while any ad is on screen, and none if this action's load is already pending. The AdMost managers refuse a request while an ad is on screen. A refused call returns without storing the retry, so afterAd is lost. My fix is to detect the refusal right after the call and invoke afterAd directly. In AdMost, the stored model for the action is still the old object, so I compare identities. In MoPub, I note whether the action was already in interstitialAdRequests before the call, and whether it is present after. Changing every guard to take a fallback callback is the other option, but it touches each guard path. Checking the state after the call keeps the fix inside show.

The test should cover both providers and both ad types, with the ad interval set to 0. One case loads ACTION and then shows a second action, OTHER, while ACTION's load runs, which exercises MoPub's single-load guard. The other shows OTHER from inside ACTION's afterAd, when the ad is closing, which exercises AdMost's on-screen guard. Each case waits until a counter reaches the expected value. The existing event-based await becomes a special case of a generic predicate wait.